The transform code raises `TransformException` with bare numeric codes such as 1900011, 1900012 and 3900013. Each number is repeated at every throw site, so a reader cannot tell what an error means without looking up the resource table, and a typo would go unnoticed. The same files also cast the result of `RepositoryManager.Provider.getInstance()` by hand, and cast list elements that are already typed. These codes should be readable by name. The redundant casts should go. The codes callers and logs see must stay exactly the same.

Today every `TransformException` in the transform manager is built from an integer literal. Examples are 1900004 for the "should not be here" branch of the transform switch, 1900011 when an XQuery text is null, and 1900012 for a static compile failure. Others are 1900014 for a global parameter binding failure, 3900013 for a dynamic execution failure, 1900015 when the source execution or model unmarshalling fails, and 1900016 for the stream reader failure. On the XSLT side there are 1900006 for a missing stylesheet and 1900007 for compile errors. The same numbers appear several times. The three XQuery compile paths each repeat 1900011 and 1900012, and the extension function and other callers use their own literals. Nothing ties a literal to its message, so this is hard to read and easy to get wrong.

I want one named constant per code, kept in the transform resources class beside the messages they index. Each throw site then refers to it by name. That class is where the message bundle for these codes belongs, so the constant names can describe the condition, such as no XQuery, a static error, a dynamic error or a source execution failure. A separate interface or enum would also work. But an enum would change the `TransformException` constructor signatures. An int constant leaves every constructor call and every stored code value unchanged, and that is the point.

Each constant must carry exactly the number it replaces. The dynamic-error code is 3900013, not 1900013, and it would be easy to "normalise" it by mistake. Logs, clients and message lookups probably depend on these values, so none of them may shift. Some comments still quote numbers, such as "Compile errors become 1900012" and the 1900007 and 1900015 notes. Those stay correct as long as the values are preserved. I leave the overloads alone: the location and message argument orders, and the throwable-first forms, stay as they are.

The casts are a separate cleanup that rides along. `RepositoryManager.Provider.getInstance()` probably now returns the manager type directly, so `((RepositoryManager) ...)` around it is noise. That applies in the repository change listener here, and in the XSLT cache, the service registry and the lockout service. The same holds for `(Parameter)` on the typed input lists and `(DefinitionSetSource)` on the definition set sources. That import becomes unused in the registry and should be dropped. I need to confirm that the provider's return type really is `RepositoryManager` before removing the casts. Otherwise the calls won't compile.

Other files raise the same codes. `BasicTransformExtension` uses 1900002 for a missing source, 1900008 for a parameter count mismatch and 1900009 for a direction mismatch. Those should use the matching constants too, and any further uses elsewhere in the project still need a look so no literal is left behind. The resource class has to define every constant that is referenced, including the design mismatch and source-not-found codes.

For tests, the main thing to pin down is that each constant equals its old literal, with 3900013 checked specifically. A test could also trigger a couple of paths and assert the code on the thrown exception. Calling `compileXQuery(null)` should give the no-XQuery code. A query with a syntax error should give the static error code, with the location and message still passed through. Compiling an XSLT with a null stylesheet should give the missing-stylesheet code. Behaviour is otherwise meant to be identical.